The javadoc on each test in the account jobs test class starts with a job code such as "J06:", "J10, second flow:" or "J56:". Those codes point at a numbering scheme that lives outside the source, so a reader of the test can't tell what they mean, and they can drift out of step with whatever list they came from. Each comment should simply describe the user-visible job the test walks through, in plain words, so the test explains itself. The test behaviour must stay exactly as it is.

Right now every test method in AccountJobsTest carries a one-line javadoc that opens with a job code: J06 for logInWithPassword, J07 for logInWithSmsCode, J08 for the new-device check, J09 for register, J10 for the login-screen password reset, "J10, second flow" for the security-settings reset, J11 for logout and account cancellation, J56 three times for the wallet trade-password and gesture tests, J57 for the gesture wallet test, and J58 for authorised devices. After the code and colon comes a sentence that already describes the job from the user's side.

The problem is that the codes depend on a numbering that nothing in this file defines. A reader has to go hunting to learn what J56 refers to, and if that list is renumbered or dropped, the comments start lying quietly. The class javadoc already says what these tests are, namely the account part's jobs, each driven from the main screen through the app's own controls. So the prefixes add a cross-reference and no meaning. The description that follows each prefix is the useful part.

My plan is to remove the code prefix from each comment and keep the description, capitalising its first word so it reads as a proper sentence. I considered moving the codes into the test method names, or into a constant or annotation per test. That would keep the external link alive, but it is exactly the dependency I want to drop, and the descriptive method names already identify each test. Rewording the descriptions themselves isn't needed either, because they already name the buttons and dialog texts involved, such as "登录|注册", "忘记密码", "修改登录密码", "退出登录" and "注销账户".

A few comments need small care. The "J10, second flow:" prefix has extra words, and once it is gone that comment has to stand on its own: "Security settings' ..." does that without any mention of a first flow, because the test name resetLoginPasswordFromSecuritySettings tells it apart from the login-screen variant. The three former J56 comments become three separate descriptions, which is fine because each already says something different: the first-time setup, leaving the success page with the back key, and changing then resetting the trade password. For comments that start with a quoted Chinese label, like the one about "忘记密码", there is no letter to capitalise, so I leave the label as the first word.

Nothing else has to change. No code, assertion, helper such as walletReady or dialogSays, or test name is touched; only javadoc text changes. Other files may still cite these J-codes, for example documentation or sibling test classes. That needs a separate look, but it doesn't block this edit because nothing compiles against comment text. I should also grep this file afterwards to confirm no J-code survives in a comment I missed.

There is no new behaviour for a test to pin down. The check is that the class compiles and the existing tests run and pass exactly as before, since the edit is limited to comments. When I review, I'll confirm that each comment still matches what its test does. In particular, the register comment still describes the refusal for an existing number, then the password, then the survey, and the devices comment still describes authorising two devices, deleting one and opening the other's code.